Permission checks are hard to follow because they go through the unclear helper r5.p. Its methods o, d, f, e, a and b say nothing about what they check. Readers of callers such as the status ticker, the main pages and the clean-finish flow cannot tell which permission is meant. The wanted outcome is call sites that read as the permission they test, with the same results as before.

Today method e in class m starts an interval that fires at once and then every minute. On each tick it calls r5.p.o with the context and pushes the boolean to the view through d().a(status, false), then calls d().a(false). The Javadoc names r5.p.o, so a reader cannot tell that it is the storage-permission check. The same helper is used in MainActivity, FinishCleanFragment2 and both main-page fragments, and MainPageFragment2's comments also refer to "p.o" and "p.d". I am moving these calls onto a permission-page manager whose method names say what they do, such as hasStoragePermission, grantOverlayPermission and the vivo background-start and lock-screen state getters. Adding local aliases instead would leave every caller still pointing at p.

The behaviour must not change. The ticker interval, the values passed to the view and the order of the calls stay as they are. Only the import, the call target and the Javadoc change in this file. Each caller of r5.p has to move over too, and its comments need updating so they do not name p.o any more. I still need to check whether anything else uses r5.p before it can go. A test should show that the pushed status matches the storage-permission result, with permission granted and with it denied.